LyricsTable no longer compiles against the reworked cache layer and the Lyrics model. Its constructor still asks for the old JoinDao type, which other cache tables such as PlaylistTable no longer use; they take a CacheEntryDao. It also reads Lyrics fields by their old unprefixed names, but the model now uses m-prefixed fields. The table should follow the same constructor shape and field naming as its sibling tables, so the cache layer builds and lyrics keep being written and read the same way as before.

Right now LyricsTable extends CacheDao and its constructor takes an AppDatabase and a JoinDao, which it passes straight to super. fillValues casts the object to Lyrics and writes id, text, syncJson, copyrights, writers and syncJsonType into ContentValues through the AppHelpers put-if-set helpers. getId returns the plain id field. PlaylistTable is being moved to a CacheEntryDao constructor parameter and mId-style fields, and PlaylistsForUserDao and PodcastDao already take a CacheEntryDao. So this class is probably one of the remaining places still tied to the old type and the old field names.

The fix is mechanical. I change the constructor parameter type to CacheEntryDao and keep the name joinDao, so the super call stays the same. I switch every field reference to its m-prefixed form: mId, mText, mSyncJson, mCopyrights, mWriters and mSyncJsonType. I leave the put helpers alone, string for the text fields and integer for mSyncJsonType, because the column types are not changing here. PodcastDao also moves to boolean and long helpers for some columns, and I could copy that. But Lyrics has no such mismatch that I can point to, so I won't change what gets stored. getId returns mId.

I still need to check that CacheDao's constructor really accepts a CacheEntryDao and that the code creating LyricsTable now passes one. The parts of the class I am not changing, such as the cursor reading, may also touch Lyrics fields and need the same rename. A test should fill ContentValues from a Lyrics and check that each column holds the matching field, and that getId returns mId.